The live Explore category test only checks the "Old" filter and fakes pull-to-refresh by calling the swipe layout's private refresh listener directly. That misses two things a user hits: the "Low" ordering, where an empty native-ad row sits first in the grid and shifts later rows, and a real finger pull at the top of the grid. A regression where the gesture no longer starts a refresh would go unnoticed. The test should use the Low filter, check its order, pages and the tapped row's player extras, and trigger the refresh through an actual drag.

Right now the test picks dialog item 1 and expects the "old" pages and the order 1, 2, 4, 5, 6, 8, 10. For the refresh, it pulls `mListener` out of `SwipeRefreshLayout` by reflection, calls `onRefresh()`, and asserts `isRefreshing()` at once. That proves the fragment's listener reloads page one. It does not prove a pull reaches the listener. If the recycler reported it could still scroll up, or the layout's touch handling broke, the test would still pass.

I'll switch the filter to item 3, Low. The backend should then return pages "1/low" and "2/low" with the order 4, 8, 10, 5, 1, 6, 2. This order also brings in the native ad slot. With no ad filling, that slot is an empty first row, so the tap near the end moves from adapter position 1 to 2. I expect the player intent's "position" extra to be 2, and its filter extra to be "low". The token, type and tags extras stay as they are, and so does the check that `MainActivity.videoList` matches.

For the pull, I'll add a static helper that sends a real gesture. It sends ACTION_DOWN near the top (y 10), ACTION_MOVE events in 30-pixel steps from y 40 down to 640, then ACTION_UP at 640. That is far past the touch slop and the refresh distance, so the layout should commit to a refresh on release. The difficulty is what happens next. On release, `SwipeRefreshLayout` animates its spinner (`mCircleView`) to the refreshing offset, and it probably only notifies the listener when that animation ends. Under Robolectric, view animations don't run by default, and even with real animations enabled they only advance when the view is drawn.

So the helper turns on `ShadowView.setUseRealViewAnimations(true)` and draws frames itself. Each frame idles the main looper by 16 ms, then calls `ViewGroup.drawChild` by reflection on a bitmap-backed canvas with the current uptime. It stops once the spinner has no animation, or after 30 frames so a stuck animation cannot hang the test. I'll reset the flag in a `finally` so real animations don't leak into other tests. Invoking `onRefresh` directly would be simpler, but that is exactly the shortcut I'm replacing. Calling the layout's private animation-end hooks would be just as fake.

The assertions change too. I'll drop the immediate `assertTrue(swipe.isRefreshing())`, because by the time `pull` returns, the refresh may already have started or even finished. Instead, the wait checks three things together: the portrait requests since the pull are exactly "1/low" and "2/low", the spinner has stopped, and the list holds 7 videos again. That means the request mark has to be captured in a new effectively-final local for the lambda, since `mark` is reassigned and cannot be captured.

The new code needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ShadowView` and `ReflectionHelpers.ClassParameter`. `TimeUnit` is probably already imported for the looper idling; I'll confirm. The layout must have a real width and height for the touch x coordinate and the bitmap size, which should hold since the fragment is laid out in the activity. Nothing outside this test file needs to change.